The divider setup in the recommend-packet list calls the divider builder through opaque one-letter methods (d, a, c). They are hard to read and probably do not match the divider library's public API. The same divider should be expressed through the library's readable builder methods.

Today the fragment builds a HorizontalDividerItemDecoration through its Builder with d(dip2px 0.5f), a(gray_line color) and c(), then attaches it to the RecyclerView. The intent only makes sense if I know that d means size, a means color and c means build. The other fragments that use the same builder have the same cryptic calls, so I map them consistently everywhere. That mapping is d→size and c→build. The single-argument a is color and the two-argument a is margin. b is showLastDivider and f is a single-value margin. The overload on a is the trap, so I match by arity, not by name.

This call site has no b(), so it must not gain showLastDivider. The result should still be a half-dp gray_line divider with no divider after the last item. I also need to check that the library version on the classpath really exposes size, color and build. A quick check should confirm that the RecyclerView gets exactly one decoration with that height and color.